The log suppliers treat the notification data object passed to them as a BigPictureNotificationBuilder when it is really the notification payload. Some files even import BigPictureNotificationBuilder under the alias NotificationPayload to hide the mismatch. That misleads readers about what `arg` holds and couples logging code to a builder class. Log messages that read campaignId, animatedImageUrl or image should be typed against the notification payload type itself, and every log text should stay exactly as it is now.

In this supplier, `invoke()` builds a string for each `type`. Branch 28 reads `animatedImageUrl` from `arg`. The `else` branch, which handles any `type` outside 0–28, reads `campaignId`. Both cast `arg` to BigPictureNotificationBuilder, and the KDoc says the last branch needs that builder. The object really carries payload data (campaign id, animated image URL), so the builder name is wrong. Several sibling suppliers get around this by importing the builder under the alias NotificationPayload. I want the code to refer to the payload type directly under its own name, app.notification.NotificationPayload. I don't want to keep the alias or add another one, because an alias only hides the mismatch.

In this file I change the import, the two casts and the KDoc sentence, and I keep the message text byte-for-byte. Branch 28 still begins with "PushBase_9.2.2_BigPictureNotificationBuilder applyAnimatedImageStyle()" because that is the log tag, not a type reference. The same swap is needed in the other suppliers: SwitchLogSupplier, DispatchSupplier, SecondaryLogMessageSupplier, PushLogMessage, DisplayLogMessage and DispatchTask. The files that use the alias only need a direct import. I still need to check that NotificationPayload exposes `campaignId`, `animatedImageUrl` and `image`, and that callers really pass that type. A wrong `arg` will still throw ClassCastException when the message is built. A test should pin down that type 28 and an out-of-range `type` give the same strings as now when given a NotificationPayload.